The home tab gives users no way into nickname search. The search screen exists and works, but nothing in the app opens it, so users cannot look up other members by nickname. The home tab should have a 搜索 entry that opens the search screen. The existing search test should then reach search the way a user would, by tapping that entry, and not by launching the screen directly.

Today HomeSearchTest opens the home screen with HomeTestSupport.openHome() and then launches Home_SearchActivity on its own through Robolectric.buildActivity. Its class comment admits why: no screen opens the search activity, because the home tab has no search entry. So the test proves the search logic works, but it cannot show that a user can reach it. The fix on the app side is a 搜索 view in fragment_home whose android:onClick calls a new HomeActivity.openSearch(View). That method calls openActivity(Home_SearchActivity.class), which matches how the activity already handles its other navigation. I prefer the XML onClick over wiring a listener in the fragment because the handler sits on HomeActivity, and onClick resolves against the hosting activity. I still need to check that the view id is tv_home_search and that the fragment is attached to HomeActivity, or the onClick lookup fails.

In the test I keep the ActivityController for home in a local variable so I can tap the entry with HomeTestSupport.tap(findViewById(R.id.tv_home_search)). I then pick up the started activity with HomeTestSupport.open(home.get(), Home_SearchActivity.class), which probably reads the intent the home activity fired. That makes the test fail if the tap opens nothing or opens the wrong screen. Both controllers still go into screens so cleanup stays the same. The Robolectric import is no longer needed, and the class comment changes to describe the real path. The query assertions, trimmed input and matching two of three women, are unchanged.